The home screen code passes bare integers to setVisibility (0, 4, 8) and to setOrientation (0). That makes it hard to tell at a glance whether a view is being shown, hidden, or removed from layout. I want these calls to use the named Android constants so the intent reads clearly, with no change in behaviour.

In AppBarOffsetListener, the collapse handling hides shrinkIconButton and secondOverlay with setVisibility(4) once their alpha is within 0.001 of zero, and whenever the offset is past the range. It shows them again with setVisibility(0). The comments already say "INVISIBLE", meaning the views keep their layout space but stop taking touches. The literals hide that meaning, and a wrong number, 8 instead of 4, would quietly collapse the layout. I am replacing 4 with View.INVISIBLE and 0 with View.VISIBLE. These are the same values, so behaviour is identical. I keep INVISIBLE and do not switch to GONE, because the comment asks for the space to be kept.

The same cleanup belongs in ActionRunnable and HomeFragment, where 8 becomes View.GONE, 0 becomes View.VISIBLE, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. ActionRunnable needs an android.view.View import. I also drop the stray this.getContext() call in HomeFragment, whose result is discarded. This file probably already imports View, but I still need to check that. No new test is needed beyond confirming that the controls still hide at zero alpha and past the range.